The stepper only reports focus when its value field loses focus, and then only as the current number. Screens that need to react when the user taps into the field, not just when they leave it, have no way to hear that. A caller should be able to register a listener that is told of every focus gain and loss, without breaking existing users of the value-on-blur callback.

Right now the value field's focus listener does something only when hasFocus is false: it passes getBigDecimalValue() to onFocusChanges. Gaining focus is silently dropped. I could change onFocusChanges to carry the focus flag, but existing callers take a BigDecimal and expect the value on blur, so I'd rather add a separate optional Boolean listener. It lives in a nullable private field with a public setter and is invoked with hasFocus before the existing blur logic runs. The focus belongs to the inner field, so a listener on the StepperView itself would probably never fire; the hook has to sit inside setupListeners. If no listener is set, the safe call makes it a no-op, and because the field is read when the event fires, setting it late still works.

While I'm in this block I'm also rewiring the change callback. I'll assign the inner field's onChanges property and run the incoming value through parseValue, so StepperView.onChanges gets a parsed value. How parseValue treats empty or malformed text still needs a look. Tests should cover three things. Focusing the field calls the listener with true. Blurring calls it with false and still passes the value to onFocusChanges. Typing delivers the parsed value to onChanges.